The view-binding classes for our dialogs keep their clickable views in private fields named after raw numeric resource ids, such as view2131296786 and view2131296463. Nobody can tell from the name which view a field holds. Reading or debugging unbind() means cross-referencing numbers by hand. The same number appears across several dialogs with nothing to say it means "close icon". Please give these fields readable names tied to the view they hold, with no change in behaviour.

In ActivityDialog_ViewBinding the constructor looks up tv_join and iv_close and stores each in a field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target's fields, clears both listeners and nulls the stored views. The stored fields are view2131296786 for tv_join and view2131296463 for iv_close. These numeric names are the whole problem, because the behaviour is fine.

I'll derive each name from the resource id it holds, so tv_join becomes viewTvJoin and iv_close becomes viewIvClose. That mirrors the target's mTvJoin/mIvClose fields. I'd rather not reuse the target-style mTvJoin names, because that would blur the binding's private copy with the dialog's own field. Naming by resource id also stays consistent across bindings. iv_close appears in several dialogs, and it should read viewIvClose everywhere. The same goes for tv_submit, tv_confirm and tv_cancel.

The rename is private to each class, so no callers change. Every use has to move together, though: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind(). Missing one breaks compilation. The other dialog bindings (PrivilegeAuthenticationDialog, NormalDialog, InvoiceDialog, PrivilegeAllAuthDialog, CommonDialog and the rest) get the same treatment. I still need to check any remaining bindings for leftover numeric fields. No logic changes. If there is a test, it should confirm that after unbind() both views have no click listener and that a second unbind still throws "Bindings already cleared." if the class does that.